PrescriptionStatus now exposes its status tables (ht, ht_1, YS) through accessor calls rather than direct property reads. The prescription list adapters and the details fragment still read the old properties and no longer build. They need to show the same status text and colours as before.

Today the recipe list adapter reads PrescriptionStatus.ht_1 when ByPlatform.hasLoginHt() is true and PrescriptionStatus.YS otherwise, and uses them for the status label. Colour follows a separate check: ht_1 when VertifyDataUtil's appCode is "HYT", YS otherwise. Both results go through Color.parseColor. The other prescription screens read ht and ht_1 the same way. Now that PrescriptionStatus hands these tables out through getter functions, every one of these reads has to become a call, getHt_1(), getYS() or getHt(). I could keep a property-style shim on PrescriptionStatus so callers stay untouched, but making the callers use the accessors keeps one way of reaching the tables.

I am only changing how each table is reached, not which one. The two independent checks, hasLoginHt for text and appCode for colour, keep their current pairing, and so do the yaoshi branches in the details fragment. The risk is swapping ht and ht_1 by accident, so each site needs a careful check. Any other callers of the old properties probably need the same update. A test should confirm that each itemStatus still gives the same status string and a colour that Color.parseColor accepts on both the HT and non-HT paths.